The action that saves VOD watch history builds its VodHistory with argument names that no longer match the model's parameters. The model now uses names like series, vodID, vodName, vodDuration, vodProgress, vodLookUserName, vodLookEndTime, vodListLength and desc. Because of the mismatch, saving watch history stops compiling. Saved records should carry the same data as before, so the watch history list keeps working.

SaveVodHistoryAction builds a VodHistory with named arguments such as currentSection, vodId, vodTitle, totalDuration, watchedDuration, userName, watchStartTime, totalSeriesNum and seriesName. The model's constructor now uses different names, so these calls no longer resolve. The other changed files show the same kind of alignment: RoomUser gets built with named arguments, and the activity's binding property is renamed to roomBinding. This is probably one pass to match shared model signatures. The fix I'm choosing is to rename each argument and keep every value expression as it is. Each new name maps to the same source: playInfo.toSeries, the vod name and cover, duration, currentPosition, the user name, the current time, mixPlayList size, and the description looked up with GSONUtils.isIndexValid.

One field needs care. The timestamp used to be called watchStartTime and now fills vodLookEndTime. I'll add a comment saying the save time orders the history list, newest first, so the name doesn't mislead readers. Whether the list is actually sorted on that field still needs a look. A test should confirm that a saved VodHistory holds the expected series, id, progress, duration, list length and description. It should also check that desc is empty when the index is out of range.